When an administrator lifts a user's forum ban in the moderator screen, the analytics event logged is "Use_Tool_Retroactive", which belongs to an unrelated tool. Admin unbans should log their own success event, so the analytics count admin unbans correctly and the tool's numbers stay clean.

In ForumModeratorActivity, the unban success path flips postUserForbidden, sets the label back to "禁言" and shows the success toast. It then calls MobclickAgent.onEvent with a name picked by ToolUtil.isAdmin(). Moderators get "Moderator_Unforbid_Success", but admins get "Use_Tool_Retroactive". That looks like a copy-paste slip from elsewhere. It means every admin unban is counted as use of the retroactive tool, which inflates that metric and leaves admin unbans uncounted.

I'll keep the isAdmin branch and only swap the admin event name for "Admin_Unforbid_Success", matching the Moderator_ naming. This doesn't merge the two roles into one event, because they are probably meant to be reported apart. Someone needs to check whether the event ID has to be registered in the analytics dashboard. The other ban and unban paths in this activity still need a look for the same mistake. A test should check that an admin unban logs "Admin_Unforbid_Success" and a moderator unban still logs "Moderator_Unforbid_Success".